The package-item helpers in this file no longer type-check against the current models. Storyboard ad items and franchise carousels must still feed their items into per-item iteration and the flattened feed-item list, so that callers again get every valid item from these packages.

`forEachItem` hands `AdStoryboardItem.referredItem.toValidItem()` straight to an action that expects `ValidItem<FeedItem>`. The conversion's result probably no longer carries that exact type, so I narrow it with a safe `as?` cast. This matches the `ListItem<*>` branch, which already casts its `item`. If the cast fails, the action is skipped rather than throwing. In `flattenFeedItems`, the `FranchiseCarouselItem` branch returns `sectionLinkItems`. The carousel view holder now guards each entry with `?: return`, so that list probably holds nullable entries and no longer fits the list the `when` builds before mapping to `payload`.

I switch that branch to `getItems()`, which I expect yields the same item type as the `ItemListPackage` branch. I still need to confirm that `getItems()` covers the same items as `sectionLinkItems`, minus the empty slots. A test should pin two things. A storyboard ad with a valid referred item reaches the action. A carousel with section links flattens to their payloads and drops null entries.